The face-overlay code is littered with raw numbers where framework constants belong. The colour palette is a list of negative integers, and the eye-landmark switch matches on 4 and 10, with a comment explaining what they mean. The activities have the same problem with SDK-version checks, layout rules and the detector's landmark setting. Readers have to look up each value to know what it does, and a wrong number would go unnoticed. The code should say what it means, with behaviour unchanged.

In FaceGraphic, COLOR_CHOICES holds seven ints: -16776961, -16711681, -16711936, -65281, -65536, -1 and -256. These are the ARGB values of blue, cyan, green, magenta, red, white and yellow. I'll replace them with the android.graphics.Color constants in the same order, so mCurrentColorIndex cycles exactly as before. That needs a Color import. The switch on landmark.getType() uses case 4 and case 10, and the comment above it admits these are Landmark.LEFT_EYE and Landmark.RIGHT_EYE. The constants are compile-time ints, so they work as case labels, and the comment becomes redundant and can go.

The other files get the same cleanup, which keeps the codebase consistent. In both activities, SDK_INT > 12 becomes HONEYCOMB_MR1, which is API 12, so the comparison stays strict and still means API 13 and up. The -1 passed to addRule becomes RelativeLayout.TRUE. In MainActivity, setLandmarkType(1) becomes FaceDetector.ALL_LANDMARKS. That last one matters here, because drawEyes relies on the eye landmarks being reported. I'm substituting values one for one rather than restructuring anything. There's no behavioural change to test beyond the existing flow. A quick check that faces still get eyes drawn in the expected cycling colours is enough to pin it down.